The full-screen video ad currently borrows the splash ad's slot ID. It should have its own configurable ID, separate from the splash slot. That way each format is requested against its own platform slot, and integrators can set the two independently.

Right now Video_AD.init builds its KjFullScreenVideoAd with Constants.SPLASH_POS_ID, and the Constants class doc says so outright: SPLASH_POS_ID is also used by Video_AD. Every other ad type has its own ID field next to the splash one (REWARD_VIDEO_POS_ID, INTERSTITIAL_POS_ID, BANNER_POS_ID). The full-screen video is the odd one out. Its requests probably land on a slot registered for splash ads, and an integrator cannot configure the two apart.

I'll give Constants a dedicated FULL_SCREEN_VIDEO_POS_ID with the same "YOUR_..." placeholder style. I'll drop the sentence in the class doc about SPLASH_POS_ID being shared, since it won't be true anymore. In Video_AD, I'll switch init and its doc comment to the new constant. I could reuse an existing field instead, but that keeps the coupling in place. I should also search for any other use of SPLASH_POS_ID that really means the video ad. A check should pin down that Video_AD.init passes the new constant and not the splash one.